MonthNoteEntity and the entity classes next to it do their null-parameter checks and null-tolerant field comparisons through helpers with unclear names, I5.j_2.e and I5.j_2.a. resolveDetail also takes a continuation typed as z5.c_2. A reader can't tell what these checks do or what kind of object is being passed without tracking the names down. These classes should use the standard Kotlin runtime names for the same operations so their meaning is plain. Constructor checks, equality, parcel writing and detail resolution must behave exactly as they do now.

Today the MonthNoteEntity constructor calls I5.j_2.e on workDate and date with the labels "workDate" and "workDateLong". writeToParcel does the same on dest. From how it is used, that helper is probably a null-parameter check that reports the given name. equals joins three I5.j_2.a calls on workDate, workDateLong and content with a plain projectId comparison. Because content can probably be null, that helper is likely a null-safe equality. resolveDetail(int, z5.c_2) looks up the project through SessionManager.findProjectById. If a project is found, it builds a MonthNoteEntry. The only problem is readability. The names hide intent, and the continuation type hides that this is a suspend-style call.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and type the continuation as ContinuationImpl. I considered replacing the checks with Objects.requireNonNull and Objects.equals. I am not doing that, for two reasons. Those calls would change the exception type and message that callers might rely on. They would also make these classes inconsistent with the rest of the code, which runs on the Kotlin runtime. The parameter labels stay exactly as they are, so any failure message is unchanged.

The resolveDetail signature has to match the abstract or interface declaration in BaseRemoteEntity. That declaration needs a look and probably the same type change, or the @Override will break. Its callers need checking too. NoteEntity, including its compareTo check on "other", and ProjectEntity, including its setName check on "<set-?>", follow the same pattern and should change together. A callback class that uses H5.l_2 and the SQLite statement helpers is in the same situation. Tests should pin down the following:
- Passing null for workDate or the date still throws, and the message names that parameter.
- equals treats two entities with null content as equal and stays consistent with hashCode.
- writeToParcel with a null dest fails the same way.
- resolveDetail still returns a MonthNoteEntry carrying the epoch milliseconds of workDateLong when the project exists.